ValueChangeListener stores its state as w0.w0_2 and casts it to w0.d1_2 to call methods named k() and l(). These names say nothing about what the code does, and the same state types are being moved to their real Compose runtime names elsewhere. This class should use the named int-state API too, so that it stays readable and its types match the code that builds it.

Right now the listener holds a w0.w0_2 and casts it to w0.d1_2. In mode 0 it ignores the incoming float and increments the value through k() and l(). In the default mode it takes the upper 32 bits of the packed i3.l_2 value as a width and writes that. The naming is unclear, but the sibling classes say what these are. HintAction, MultiStepAction and NextQuestionAction are moving the same pattern to MutableIntState, with getIntValue() and setIntValue(). So I will type the field and the constructor parameter as MutableIntState and replace k()/l() with the named calls. The behaviour stays the same.

Once the field has that type, the casts to MutableIntState are redundant. I could drop them, but keeping them makes the change small and the same as in the sibling files. The i3.l_2 cast in the default branch keeps its current name for now. Whoever constructs ValueChangeListener probably still passes the old type and needs a look. A test should check that mode 0 adds exactly one per call whatever value arrives, and that the default mode stores the value shifted right by 32 bits.